The Kotlin call sites do not compile against the current APIs. RunestoneSAManager, TaskResult and RunestoneTaskManager now expose properties (token, result, isSuccess, instance), so the explicit getter and setter calls here fail to build. Update the callers so the auth token flow builds and runs as it does now.

In AuthTokenTask the expired-token check calls instance.getToken(). The result handler fills a TaskResult through setResult and setSuccess and then calls RunestoneTaskManager.getInstance()?.finishJob(). The classes behind these calls now expose Kotlin properties, probably because they were moved to Kotlin. So the explicit getters and setters no longer resolve: token for getToken, result and isSuccess for the setters, and instance for getInstance on RunestoneTaskManager. RunestoneSAManager.getInstance() keeps its function form, and the other callers use it the same way, so I leave that call alone.

The change only swaps syntax. The null handling stays as it is: the token!! assertion and the safe call on instance keep what happens when the manager is missing. Other callers, such as the server manager, the setting service and RunestoneManager, need the same treatment, and I should check the rest of the project for leftover getInstance() calls. A test should pin down that a finished task still sets both the result bundle and the success flag, and that finishJob still runs.